The binding for the xinji_hump_connate_womanneed layout still types its vm variable as XINJISimplifyPotbelliedLeatherworkerStates. The rest of the project is moving to readable state-holder names, and the state holder this screen uses is now VoiceRecordStates. Right now the getVm/setVm contract points at the old type, so screens that set the new state holder do not line up with the binding. The binding should take and return VoiceRecordStates.

At present XinjiHumpConnateWomanneedBinding imports XINJISimplifyPotbelliedLeatherworkerStates. It declares the @Bindable field mVm with that type, and it exposes the same type through getVm and the abstract setVm. The state holders are being renamed across the project. Other bindings are switching to MineStates, ProgressStates, CircleStates and UserStates, and this one is switching to VoiceRecordStates. Once the old type is gone, this class no longer matches the state class it is meant to hold. I swap the import, the field type, the getter's return type and the abstract setter's parameter. I do not keep an overload or an adapter for the old name. Data binding calls setVm through setVariable with a cast, so a second signature would never be reached from there.

The generated Impl has to change in the same step. Its setVariable branch for variable id 47 casts to the state type. Its setVm override must match the new abstract signature, and executeBindings keeps a local vm of that type while it reads vmPosition. The layout XML's variable type and every caller that passes the old class to setVm probably need updating as well. A compile of the project, plus a test that binds a VoiceRecordStates instance and checks that getVm returns it (null included), confirms the wiring.